AI chat bot contacts are becoming a new kind of contact, but the contacts screen has no place to put them in its list. They should appear with the enterprise directory entries, next to Active Directory and Office 365 company contacts, where users expect organization-provided contacts.

In ContactsFragmentPresenter, each UiContact is assigned a ListContactsGroup through a `when` on `uiContact.type`. Mobile contacts go to ALPHABETICAL. AD_CONTACT and O365_COMPANY go to ENTERPRISE. Conference bridges, personal, O365 personal and hunt group contacts go to SERVER. The UiContact.Type enum is gaining an AI_CHAT_BOT value, and because this `when` is used as an expression it probably will not compile until that value is handled. I add AI_CHAT_BOT to the ENTERPRISE branch. A bot is provided by the organization and is not a personal or server-side phonebook entry, so ENTERPRISE fits it better than SERVER or a new group of its own.

Other exhaustive `when` expressions over UiContact.Type elsewhere probably need the same treatment, and I still need to check them. A test should build a UiContact of type AI_CHAT_BOT and assert that it lands in the ENTERPRISE group. It should also assert that the existing type-to-group mappings stay unchanged.